The cell sizing code in the full module list adapter wraps integer expressions in (int) casts that do nothing. The casts clutter the layout math, trigger redundant-cast warnings, and suggest a float or long conversion that never happens. The casts should go, and every computed height must stay exactly the same.

When the adapter binds an item, it sizes the cover image and the omia container from the cell width itemW, and writes a bottom bar height into params that are never passed to setLayoutParams. Each of the two branches computes heights as products and quotients of int literals and itemW, and each wraps the result in (int). The nearby comments describe this as integer math: for a 520 px cell, 39 * 520 / 72 gives 281 px, and 27 * 520 / 50 gives 280 px. That tells me itemW is probably an int already, so the whole expression is an int and the cast is a no-op. I still need to confirm the declared type of itemW. If it were a long or a float, dropping the cast would break compilation or change the rounding.

I am keeping the expressions as they are, multiply first and divide second, and only dropping the casts. Rewriting them as float ratios would change the truncation and shift the pixel sizes. A test should pin the heights for a 520 px width in both branches, 281 and 280 for the image, so the values are identical before and after. The other files probably get the same kind of cast cleanup.